Every Robolectric UI test and the screenshot start command repeat the same setup. Each one starts a local Open-Meteo server, points the API client at it through the base-URL system property, builds MainActivity, opens a phone-sized Skiko Compose window with a manual clock, pumps the main looper between frames, and then tears it all down. The copies have drifted. Some stop the server and some don't, and some clear the property while others leave it set. The app should be launched one way, with the fake server's lifetime handled reliably, so each test shows only what it checks.

Right now AppStart.start creates a LocalOpenMeteo on port 0 and sets ApiClient.BASE_URL_SETTING to point at it. It builds and sets up MainActivity with Robolectric, then runs runSkikoComposeUiTest at 1080×2340 and density 2.75 with autoAdvance off. It loops 190 times over idling the main looper and advancing the clock by 16 ms, then saves start.png and prints the screen texts. Afterwards it pauses, stops and destroys the controller and stops the server. It never clears the system property. LocationsTest and MainActivityTest carry their own copies of the same launch, and LocationsTest has its own frame and wait helpers on top.

I'm moving the shared pieces into the common test support file. That file gets a launchApp that builds the activity and opens the Compose window, a frames(count, millis) that alternates looper idling with clock steps, and a LocalOpenMeteoRule. The rule starts the server, sets the property before the test and stops the server afterwards. I chose a JUnit rule over an @After method like the one in LocationsTest because each class then needs only one line. AppStart becomes just frames(190), waitForIdle and the capture. The comment stays, since the fade-in after sunrise is still the reason for the frame loop. The output path goes inline.

One thing changes: launchApp no longer pauses, stops and destroys the activity controller, so nothing here tears the activity down explicitly anymore. I believe Robolectric's per-test reset covers this, but I should still confirm it. The rule has to set the property before launchApp builds the activity. It should probably also clear the property on teardown so a URL doesn't carry over between classes. Running AppStart should still produce target/screens/start.png and print the screen texts. LocationsTest and MainActivityTest need the same switch over.